The makeup fragment imports three types under local aliases: the combination group as `TabItem`, the bundle state as `DownloadState` and the sticker helper as `StickerStore`. Anyone reading or searching the code meets names that exist nowhere else in the project. They cannot grep for the real types, and they may think `StickerStore` is a separate store class. The fragment should refer to `MakeupCombinationGroup`, `BundleState` and `StickerHelper` by their real names, and its behaviour, including the download state transitions and tab building, should stay exactly as it is.

Today the fragment imports `model.MakeupCombinationGroup as TabItem`, `model.BundleState as DownloadState` and `app.helper.StickerHelper as StickerStore`. Everything below those imports uses the aliases. The `tabs` list and the `buildTabs` parameter are typed with `TabItem`. The `when (item.state)` branch that picks between applying a combination and starting a download matches on `DownloadState` constants. `downloadItem` calls `StickerStore.refresh()` and `StickerStore.isDownloadBlocked()`. The `invokeOnCompletion` handler resets `STATE_DOWNLOADING` back to `STATE_REMOTE` when the job ends with a cause.

Nothing is broken at runtime. The problem is readability and tooling. The alias names suggest concepts that do not exist. "StickerStore" is especially misleading next to the `styleStore` field in this class, and a text search for `BundleState` or `StickerHelper` misses this file's real uses. The straightforward fix is to drop the `as` clauses and use the real simple names throughout. I could instead rename the underlying types to match the aliases. That would touch other modules, and `MakeupCombinationGroup` is a more accurate name than `TabItem` anyway. So I keep the real names.

I need to make sure each use is replaced with the same referent. `TabItem` becomes `MakeupCombinationGroup` in the `tabs` declaration and in `buildTabs(items: List<...>)`. Every `DownloadState.STATE_*` becomes `BundleState.STATE_*`: NONE, DOWNLOADED and LOCAL in the select branch, REMOTE and DOWNLOADING in the download branch, REMOTE in the blocked-download path, and both sides of the completion check. The two `StickerStore` calls become `StickerHelper`. The branch structure, the `ItemAction.SELECTED` and `ItemAction.UPDATE` returns, the toast and the order of the state assignment relative to `downloadItem` all stay as they are.

One edge case is a name clash. Without the aliases, the simple names `MakeupCombinationGroup`, `BundleState` and `StickerHelper` must not collide with another import or a nested declaration in this file. I still need to check the rest of the imports and the class body for that, though the compiler will reject an ambiguity outright. I should also grep the file for any leftover alias use in parts I'm not editing, so nothing still refers to `TabItem`, `DownloadState` or `StickerStore`. No other files should need changes, because aliases are file-local.

Since behaviour is meant to be identical, a clean compile is the main check. Existing tests around item selection should keep passing. They should cover a remote item moving to downloading and returning `UPDATE`, reverting to remote when downloads are blocked or the job fails, and local or downloaded items returning `SELECTED`. If such tests don't exist, those state transitions are what a test should pin down.